In the result screen's hand-pulse animation, the local variable is named `animationSet` even though it holds a single ScaleAnimation, not an AnimationSet. Readers are misled about what kind of object it is. Rename it to say what it is, without changing behaviour.

In `ScaleFun`, a ScaleAnimation is built that scales the hand icon from 1 to 0.8 on both axes around its own centre. It runs for 1000 ms, repeats infinitely, and is started on `binding.ivStartCreaseSpeedHand`. The local holding it is called `animationSet`. That suggests an AnimationSet grouping several animations, which this is not. I want the name to state the actual type, so I'll call it `scaleAnimation`. I'm not wrapping it in a real AnimationSet, because that would add structure with no behavioural reason.

The name is local to the function. It is used only for the duration, the repeat count and the `startAnimation` call, so nothing outside the function depends on it. Scale factors, pivot, duration and repeat count stay exactly as they are. There is no logic to test beyond checking that the icon still pulses as before. The same naming cleanup happens in related files, such as swapping the up and down animator names to match their direction and renaming the Room DAO's user-based method names to item-based ones.